The search highlight builder styles matching and non-matching text segments through a project-local AppearanceSpan wrapper, and it gets the first segment through a Lists2 helper. We want it to use Android's own TextAppearanceSpan and the shared CollectionUtils helper instead. Highlighted text should look exactly the same as it does now, and there should be fewer one-off utility types to maintain.

Right now HighlightSpanBuilder.highlight handles two cases. If there is a single segment that does not match, it appends its text with an AppearanceSpan built from context, R.style.DefaultHighlightNotMatchingTextAppearance and -1. Otherwise it picks colors from segmentsStyle.ordinal() and, for each Segment3, applies either colors.matchingAppearance or colors.notMatchingAppearance, depending on whether segment.matches equals the matching flag. Both paths use flag 33. AppearanceSpan takes the same (Context, int, int) arguments as android.text.style.TextAppearanceSpan, so it probably does nothing more than wrap it. In TextAppearanceSpan's three-argument constructor the -1 means "no color list override", which fits how the wrapper is called here.

So I'll construct TextAppearanceSpan directly in all three places and import it. I'll also swap Lists2.first for CollectionUtils.first. It still needs a look whether CollectionUtils.first behaves the same on a single-element list, and whether any other code still uses AppearanceSpan or Lists2 before either could be removed. I am leaving the casts to Segment3, the flags and the branch logic as they are.

A test should build spans for a lone non-matching segment and for mixed segments with matching both true and false. It should check that each span is a TextAppearanceSpan, that the text and span boundaries are unchanged, and that the flags are still 33.